Code that works with the sliding menu calls it through meaningless one-letter methods, such as b() to get the menu view and e() to open or close it. Readers of the tests and click listeners cannot tell what these calls do. The sliding menu should offer descriptive names for these operations so its callers read clearly.

The menu tests reach the sliding menu's view through G.slidingMenu.b(). They check isShown() on it and use findViewById to click an item. Several click listeners, MainMenuClickListener, ContactUsBackListener and NewsActionListener, call G.slidingMenu.e() to flip the menu open or closed. Nothing in those names says what they do. The comment in NewsActionListener only repeats the name e(). I plan to give these two operations readable names, getMenu() for the view and toggle() for open/close, and update every caller.

Keeping b() and e() as aliases would leave two names for each operation, and new code would keep reaching for the old ones. So I rename them outright. The other members of the sliding menu class still need a check for similar one-letter names.

This must stay a pure rename. The existing tests are the check: the menu is not shown after MainActivity starts. One click on R.id.sliding_menu shows it and a second hides it. Clicking a menu item closes the menu. In SiteTest, clicking an item opens the expected screen. These tests should pass unchanged apart from the method name.